In the home "thinks" list, tapping the already-selected row to deselect it leaves that row styled as selected, with the highlighted background and select text colour. Deselecting should return the row to the normal unselected grey look, so what is shown matches the real selection state.

In the click handler, when `layoutPosition` equals `helper.getLayoutPosition()`, the user is tapping the row that is already selected. That branch sets `layoutPosition` to -1, and the listener then receives -1. But the same branch applies `yl_d6226c_thinks_bg` and `module_thinks_select` to `mPricell` and `mPriceTv`, which are the selected styles. So the state is cleared while the row still looks selected. The fix is to apply the unselected styling here, `yl_e6e6e6_thinks_bg` and `module_text_grey`, which are probably the same resources the adapter uses for non-selected rows. That still needs a look at `convert`.

I am only correcting the resources in this branch and leaving the toggle logic alone. The else branch and any refresh of other rows stay as they are. Rows are probably recycled, so the bind path must also style each row from `layoutPosition`. Otherwise a deselected row could pick up stale styling on rebind. A test should check that selecting a row and then tapping it again gives the grey background and grey text, and that the listener receives -1.